The branch-shop list fragment, like several other list screens, talks to SwipeToLoadLayout through names that say nothing: single-letter listener types, an overloaded `a(...)` setter, a `dW()` callback, and `ea()`/`y(false)` for the load-more state. Nobody can tell from reading it which call handles refresh and which handles load-more. These calls should use the library's descriptive refresh and load-more API across every affected screen, so the code is readable and matches the library's documented interface. Pull-to-refresh and paging behaviour must stay the same.

Right now `BranchShopFrag` registers two anonymous listeners through the same overloaded `swipeLoadLayout.a(...)`. Which one is which depends only on the argument type, `c` or `b`. The load-more callback is a method called `dW()`. After a load, success or error, it checks `ea()` and calls `y(false)`, and separately uses the readable `isRefreshing()`/`setRefreshing(false)`. The mix is hard to follow. The unclear names are also probably not what the library's public interface exposes, so these calls should move to the descriptive names: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onLoadMore()`, `isLoadingMore()` and `setLoadingMore(false)`.

I'm doing a straight one-to-one rename of each call rather than adding a helper in `BaseFragment` to reset the swipe state. A helper would be a fair follow-up, since every fragment repeats the same two checks. But folding it in here mixes a refactor with the rename and risks changing order: some fragments clear load-more first and others clear refresh first. Keeping each call site as it is leaves the behaviour unchanged. Refresh still calls `loadShops(type, 0)`, load-more still calls `loadShops(type, currentPage + 1)`, and both the success and error paths still stop whichever indicator is active.

The same pattern appears in `BilingDetailFrag`, `ContributeListFrag`, `VipShengFrag`, `MOrderItemFrag` and `MShopDetailItemFrag`, and probably in further screens. I need to search the project for any leftover imports of `com.aspsine.swipetoloadlayout.b`/`c` or calls to `ea()`/`y(`. A check should confirm everything compiles, that a pull-down triggers page 0, that a swipe-up requests the next page, and that both spinners stop on success and on error.